The background task that deletes a favourite still takes and stores the row position at the moment of the request, even though the position is never used once the delete finishes. Removal from the cached list already matches on the deleted task's id and place. The unused position makes readers think a stale index matters. The remove path should carry only what it uses, with behaviour unchanged.

Right now removeFavTask looks up favouriteTasks.get(position) and passes both the task and the position into DatabaseAccessRemoveFavTask. The position is saved in a private field, but onPostExecute never reads it. It calls removeIf on presenter.favouriteTasks, matching getTaskId() and getPlace() against the deleted task, and then calls view.notifyChange(). Matching by identity is what keeps the cache correct when another delete or a reload runs in between. So the stored position is dead state, and it invites someone to "fix" the removal back to an index-based call that would hit the wrong row. I'll drop the constructor parameter and the field. I'll also reword the comment so it explains why a row position would be wrong without pointing to a field that no longer exists.

The index is still needed in removeFavTask to choose which task to send, so that lookup and its precondition comment stay as they are. The constructor has one caller here, and no other code file changes with this, so nothing else should need updating. Behaviour should not change. A test should start two deletes before either finishes, or a delete that overlaps a load, and check that the cached list ends up matching the database with the right entries removed.